In the ACRCloud result callback of HomeFragment2, two comments call the incoming data "the json" even though onResult receives an ACRCloudResult object. That wording misleads anyone reading the flow. The comments should describe the result object accurately, and behaviour should not change.

onResult takes an ACRCloudResult. Its opening comment says the UI is reset before "the json" is parsed, and a later comment says "a json that also carries audio is not handled". The code itself works on the result object. It calls resetUi, sets listeningText to the Please_wait string, and later returns early when result.audio is null. Calling the object "json" probably dates from when the callback got a raw string, and now it points readers the wrong way. Parsing may still involve JSON, since a JSONException is caught, so the word is not wrong in every place.

I am only changing "json" to "result" in those two comments. I am leaving the log message "json also carries audio; it is not used" as it is. Changing it would change runtime output, which someone might rely on when filtering logs, and it is outside this narrow fix. Because nothing executable changes, no test is needed.